The event filter dialog keeps its list of event-type chips in a field spelled mTtypeList, with a stray doubled "T". Elsewhere in the same cleanup, the device manager's layout-sorting method is spelled shorLayout instead of sortLayout. These misspellings make the code harder to read and search, and they invite later copies of the typo. I want the identifiers spelled correctly. Behaviour must not change: the "all events" entry stays at index 0, getLabels() returns the same label codes, and the chip adapter is still filled from the same list.

In EventDeviceDialog, the list of EventType entries lives in a package-private field named mTtypeList. The constructor seeds it with four entries. The first is the "all events" entry with code 0, followed by ring (1), wandering alarm (20) and lock close (21). The chip click handler uses the list's size as the loop bound when it clears the other chips after index 0 is tapped. getLabels() checks index 0 first, then scans for any selection, then collects the type codes of the selected entries. The refresh path passes the list to mEventsTypeAdapter.replaceData. None of that logic is wrong. The only problem is the name.

The fix is a pure rename to mTypeList across every use in this file: the declaration, the handler's loop bound, the four adds, the five reads in getLabels(), and the replaceData call. I'm keeping the field's visibility and type, and I'm not refactoring it. For example, the click handler iterates up to mTypeList.size() but touches getData(), the adapter's list. After replaceData those are probably the same objects, but tidying that up would be a behavioural change, and it doesn't belong in a rename.

The field has no access modifier, so other classes in the same package could read it. Before finishing I should search the package for mTtypeList and update any hits so the build doesn't break.

The companion rename is XmDeviceManager.shorLayout to sortLayout. It is public, so every caller has to follow. Within that class the one call after layoutList.addAll(deviceList.getLayout()) changes. Other callers elsewhere need a project-wide search. The method's guard against a null or empty list and its body stay as they are.

There is nothing new to cover with tests, because behaviour should be identical. A useful regression check is a test of getLabels() that does three things. It confirms an empty result when index 0 is selected, an empty result when nothing is selected, and the right codes, such as 1 and 21, when those chips are selected. Beyond that, a successful compile plus a search showing no leftover references to the old names is the real check.